The toolbar background animation code uses names that misdescribe what they hold or do. In the move-left and move-right animations, a local called `minHeight` is really the inset-derived scale for the collapse and expand listener offsets, not a height. Elsewhere in the transitions, a method name and a drawable class name say nothing about their behaviour. Rename these so the animation code reads accurately and is easier to maintain.

In `onMoveRight` and `onMoveLeft`, a local `minHeight` is set from `inset`. Its only use is to pass fixed fractions of it (`/2`, `/4`, `/1.5f`) to `ToolbarCollapseListener` or `ToolbarExpandListener`. It is never used as a minimum or as a height. It sets how far the animation moves, so I'm calling it `amplitude`. Behaviour does not change: the values are still derived from `inset` in the same way, and with an inset of 0 all three stay 0.

The same cleanup applies to the related transitions. In the background transition, `yeet` becomes `stretchToEnd`, which matches its doc comment about stretching toward END. In the text scale transition, the drawable becomes `ScaledTextDrawable`. There I have to be careful. The comment warns that the `ObjectAnimator` finds the `@Keep` getters and setters by property name. I'm renaming only the class and its constructor, not the properties, so animation keeps working. No test should see a difference. An existing animation test, if there is one, should still pass unchanged.